Exhaustive-match failures in our mapper code, such as an unexpected error type or enum ordinal, throw a project-local exception from the `cc` package. They should instead raise the standard Kotlin no-when-branch exception, so behavior and crash reports match ordinary Kotlin `when` semantics across the app.

In AccountMapper, both switches throw `new NoWhenBranchException(0)` in their default branch. One maps an API error to a `MeterErrorType`, the other maps an employee meters error to a `SubmitErrorType`. That exception lives in `cc` and takes an integer argument whose purpose is unclear. The same pattern repeats across many classes: CustomAccessStore, MeterSubmissionState, RecordingHelper, ErrorUtils, the Kotlin `themeLabel` function and others. So I'll switch every one of them to `kotlin.NoWhenBranchMatchedException` with no arguments. That is the type the Kotlin runtime itself throws for unmatched exhaustive `when`s. I prefer replacing the type over wrapping or subclassing the `cc` one, because that keeps a single, recognizable exception.

In the Kotlin file I can drop the import entirely, since the class is probably available there without one. Once every call site has moved, `cc.NoWhenBranchException` may have no users left, but that still needs a check. Any code that catches it also needs a look. A test should feed an unmapped enum value and assert that `NoWhenBranchMatchedException` is thrown.